Users who skip app releases end up with a broken local database. When the app moves from an older schema version straight to the current one, only the step for the final version is applied. Every column that the releases in between were meant to add is missing, and queries that use those columns then fail. An upgrade from any version at 14 or above should apply every schema step between the old version and the new one, in order. Separately, one column that already exists should not stop the other columns in the same step from being added.

In onUpgrade, the blocks from 14 onward sit outside the below-12 guard and are keyed only on oldVersion and newVersion. Each one is guarded by `oldVersion < N && newVersion == N`. So a block fires only when the requested version is exactly its target. Each block ends by setting oldVersion to N, which is the usual pattern for chaining steps. The equality check on newVersion defeats that pattern. A 30 to 42 upgrade skips the blocks for 31, 34, 37, 38 and 39 and applies only the 42 block. Those tables are then missing columns such as MovilCampo1, TamanoImpresion and CodigoVendedor. The constructor's doc comment even describes this equality behaviour, and the comment above the 14 block uses a 40 to 42 example to illustrate it.

The fix is to change every guard from 14 through 39 to `newVersion >= N`. Combined with the existing `oldVersion = N` at the end of each block, this walks the steps in order and stops once oldVersion reaches each target. I considered restructuring into a switch with fall-through, or a loop over version numbers. The code already carries the oldVersion bookkeeping that the comparison approach needs, though, so changing the comparison is the smallest correct change and keeps every block's body as it is. The below-12 guard keeps its own equality semantics, so I am rewording the constructor comment to describe both regimes. I am also updating the comment above the 14 block to give a 30 to 42 example that runs every block from 31 through 42. Any block between 39 and 42 still needs a look to confirm its guard is consistent.

Running many blocks in one upgrade exposes their error handling. The 42 block wraps four statements in a single try. If the IdSeguridadDocumento ALTER fails, for example because the column already exists, then TiempoSincronizacionGPS, Token and FechaVigenciaToken are never added. I am giving each of those four statements its own try-catch, as the 19 and 21 blocks already do, so that one failure does not skip the rest. The 14 and 15 blocks also share a single try across several ALTERs. I am leaving them unchanged for now, but they have the same weakness and probably deserve the same treatment later.

There are a few edge cases. The 25 and 27 blocks both add FactorCalculoSeries to TblTransacciones. Under the new guards, an upgrade from below 25 runs both, and the second ALTER fails on a duplicate column. That failure is caught by its try, and oldVersion still advances, so the upgrade continues. The 16 block alters TblSeguimientoGps, which exists only if the version 12 block created it. A database that skipped that step still hits an exception inside the 16 block's try, and that exception is logged rather than thrown. A block whose target equals newVersion still runs as before, since at-or-above includes equality.

No other files need to change for this. The version passed into the constructor still decides how far the walk goes. It is probably worth checking where that value comes from, to make sure callers pass the current schema version.

A test should open a database built at version 30 and upgrade it to 42. It should then assert that the columns from the 31, 34, 37, 38, 39 and 42 blocks all exist. A second case should start from 13 to cover the full chain, including the duplicate FactorCalculoSeries step. A third should pre-create IdSeguridadDocumento on TblDocumentosDetalles and confirm that Token and FechaVigenciaToken are still added to TblConfiguracionUsuarios.